On the group C score keypad, pressing numpad Enter sends the score exactly as typed. The on-screen OK button converts the decimal point first. So typing 9, 5 and Enter sends "95" where the OK button would send "9.5". Numpad Enter should behave exactly like the OK button.

In WuShuTaoLuGroupC2KeyboardPanelView, ProcessPCKeyboardKeyPressed handles numpad Enter by calling mScoreboardView.UpdateScore(mScore) directly. A comment there says the OK button's decimal point conversion is deliberately skipped. That is the cause: a score typed on the physical numpad goes out without the dot, so a judge using the keyboard gets a different result than one tapping OK. I could copy the conversion into the Enter branch, but then two paths could drift apart again. Instead I'll have Enter call mButtonCommitClick.onClick(mButtonCommit), so it runs the same code as OK. A side effect is that Enter probably now plays the OK button's click sound, so the method's doc comment has to say that only numpad enter plays one.

The test opens wushu_taolu for match 36 with cjudge_input_score_directly set to true and logs in as judge 11. It types numpad 9, 5 and Enter, then asserts that "CUpdateScore 36 C1 9.5#" is sent. That pins down both the dot and the message format.